The token check and login calls in LoginInfoRepository bridge into coroutines by hand. They use the low-level suspendCoroutineUninterceptedOrReturn primitive and pass the continuation straight into the UserApi methods. This is hard to read, easy to get wrong, and ties the repository to internal coroutine machinery. The repository should call the network API as ordinary suspend functions. Behaviour must stay the same: success still needs HTTP_OK and non-null data, and failures still reach the existing exception handler and complete the future.

Right now both the token validation and the login flow launch on GlobalScope with a LoginExceptionHandler. They switch to Dispatchers.IO and then wrap the Retrofit-style service call in suspendCoroutineUninterceptedOrReturn. That block hands the raw continuation to validateToken(token, cont) and login(body, cont), so the API interface is being driven as if it were the compiled form of a suspend function. It works only if the service honours that contract exactly. It also needs explicit generic types, CommonObjectResult<UserTokenValid> and CommonObjectResult<UserInfo>, plus the matching imports.

The cleaner fix is to declare validateToken and login as suspend functions on UserApi and call them directly inside withContext(Dispatchers.IO). The result type is then inferred. The CommonObjectResult, UserTokenValid and intrinsics imports go away, and UserInfo stays because other code still uses it. I'm not wrapping the call in suspendCancellableCoroutine with an enqueue callback. That would keep a hand-written bridge when the HTTP library probably supports suspend methods natively. UserApi has to change as well, so the continuation parameter goes and the methods gain the suspend modifier. Any other callers of those methods need a look so they keep compiling.

Error behaviour should not change. An exception from the call, such as SocketTimeoutException, still propagates out of withContext to the launch. From there it reaches exceptionHandler, as the existing comment says, and the handler completes the future. The success check on mCode == HTTP_OK and mData != null stays as it is. Tests should pin down three cases. A 200 response with data completes the future with true, or with the user info for login. A 200 response with null data, or a non-200 code, takes the failure path with the server's code and message. A thrown exception completes the future through the handler and does not hang.